Every Robolectric test class in the suite repeats the same per-test setup and teardown: grant all permissions before each test and close the app's database after it. Some classes skip the grant step. This duplication is easy to get wrong in new tests. Test classes should get this device lifecycle from one shared, declarative place.

Right now ReceiversTest has a @Before that calls Host.grantAll() and then Host.run(1), and an @After that only calls Host.closeDatabase(). Nearly every other test class has the same pair, and some add their own work on top. ShouterProviderTest and ShouterActivityTest only close the database and never grant permissions. That is an inconsistency, and forgetting the teardown probably leaks an open database into the next test. I want one JUnit rule, an ExternalResource nested in Host, whose before() grants and whose after() closes the database. Each class then declares it as a @Rule field.

A rule is better than a shared base class because some tests keep their own @Before or @After. NotificationShoutTest, for example, still clears a Firebase system property. Rules run around those methods, so grants come before Host.run(1) in setUp and the database closes after any class-specific teardown. For ReceiversTest, setUp keeps only Host.run(1), and the After import gives way to Rule. The existing tests should pass unchanged.